My Collection needs to list everything the user has collected. That means pages saved from a car's electronic manual as well as collected articles, with the newest first. It also has to reflect items collected since it was last opened. Otherwise users can't find a manual page they saved.

The existing test stops once the first load reaches eight rows and the last stored entry is "508". It never checks what happens when the user collects more things and comes back. It also never checks that a manual page bookmarked through PF.book().bookCollect sits in the same list as car-model items added through PF.carModel().collectAdd. I want both sources merged into one list, newest first. Reopening from R.id.ll_my_collection in MainActivity should build a fresh list instead of showing stale rows.

I'll extend MyCollectionTest rather than add a separate test, because the eight already stored entries are the baseline that ordering is judged against. After one book collect for page "3" and two collectAdd calls for "511" and "703", I reopen the screen. I expect ten rows, not eleven, so one of those additions must not produce a new row. I still need to check why before relying on it. The assertion pins the text prefix: two new article rows, then "东岚 L6 说明书 第3页 | 电子手册", then the older "内容508" entry. That fixes both the book-row format and the new-before-old order.